The activity-publish screen calls xUtils and image-loading code through short, unreadable names such as `c_2.a_2.POST`, `com.lidroid.xutils.d.d` and `.b()` on type tokens. The rest of the app is moving to the readable library API. This screen should do the same, so its submit request and picture preview can be understood and compile alongside the other screens that share these helpers.

Right now this screen shows a picked image with `ImageLoader.getInstance().with(activity).display(...)`. When it submits, it builds a `com.lidroid.xutils.d.d` from `HttpRequestUtil.getBasicRequestData`, gets the response type from `GetTogetherResultTypeToken(this).b()`, and posts with `c_2.a_2.POST` through `RequestController.loadData`. Those names are unclear, and the sibling screens (the modify activity, the vote list, the comment list) are being moved to `RequestParams`, `HttpRequest.HttpMethod.POST`, `getType()` and `ImageLoader.getInstance().getBitmapUtils(activity)`. Shared helpers like `HttpRequestUtil` and `RequestController` probably now use those types too, so this file has to follow or it will stop compiling.

I'll just swap each call for its readable counterpart and keep the behaviour the same. It is still a POST with an empty URL, the same service number, the same submit data and image bytes, the same handler and the what-code 1, tagged with `simpleName`. I won't restructure anything. The rename should be mechanical, and mixing in logic changes would make it harder to review. I still need to check that `GetTogetherResultTypeToken` extends Gson's `TypeToken`, so that `getType()` exists. I also need to check that `getBitmapUtils` returns something with `display(view, path)`. A check should confirm that publishing still posts the same parameters and that the picked image preview still loads.